The Gson type adapter for AuditableContext does not compile against the real libraries. It imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package literally named `unnamed`. It also calls single-letter methods, `gson.a(...)` and `ParameterizedTypes.a(...)`, which are not part of the Gson or Guava API. The sibling adapters have the same problem, and each spells the parameterized-type helper differently. I want this adapter to build against standard Gson and Guava and keep the same JSON shape for "globalId", "contextType" and "metadata". It should also agree with the other generated adapters so they can be maintained together.

Today the adapter holds three lazily created nested adapters: `auditableContextData_adapter`, `auditableContextType_adapter` and `immutableList__auditableContextData_adapter`. Both `write` and `read` look each one up through `this.gson.a(...)` the first time it is needed. The list adapter is keyed by `ParameterizedTypes.a(ImmutableList.class, AuditableContextData.class)`. The imports point at a package called `unnamed`, whose origin is unclear. Neither `a` method matches anything Gson or Guava offers, so this file cannot resolve its dependencies. The other adapters already call `gson.getAdapter`, but they still import the same `unnamed` package. Their helper is spelled three ways: `getParameterized`, `parameterized` and `of`. That tells me no single real helper sits behind these names.

Gson already provides what the code is reaching for. `Gson.getAdapter` takes a Class or a TypeToken, and `TypeToken.getParameterized` builds the `ImmutableList<AuditableContextData>` type. The existing comment says the list needs that parameterized type so Gson can resolve the element type. I could keep a local ParameterizedTypes shim and give it one agreed method name, but that keeps a private copy of functionality Gson already ships, and every adapter would still depend on it. Switching to `com.google.gson.reflect.TypeToken`, `com.google.gson.TypeAdapter` and `com.google.common.collect.ImmutableList` removes the invented layer entirely. It also lets this file use exactly the same call the other adapters will use.

The lookup happens in six places: three in `write`, and three in the `read` switch under cases 0, 1 and 2. All six have to change together, or one path stays broken. `TypeToken.getParameterized` returns a wildcard-typed token. I still need to look at how `immutableList__auditableContextData_adapter` is declared, because an unchecked cast or a raw field type may be needed for the assignment to compile. A comment in the read path says the builder passes the list through `ImmutableList.a`. That name is also unclear, and the builder probably needs the same look. The null handling stays as it is: `out.nullValue()` is written when a value is absent, and adapters are cached once created.

A test should round-trip an AuditableContext that has a globalId, a contextType and a metadata list with several entries. It should assert that the list comes back element for element as AuditableContextData, not as generic maps, since that is the point of the parameterized lookup. A second case should set each field to null and check that it is written as JSON null and read back as absent. A third should serialize twice with the same Gson instance to confirm the cached adapters are reused correctly.